Several classes carry misleading or meaningless local names and redundant casts. In PrMainActivity, a ViewModelProvider sits in a variable called androidViewModelFactory, which suggests a factory and misleads readers. The names should match what the objects are, and behaviour must stay exactly as it is, so that later maintenance of the view-model setup is easier.

In onCreate, PrMainActivity calls ViewModelUtils.createActivityProvider(this, new Bundle()) twice. The first result gives the PrPreferenceModel, and the second, reassigned into the same variable, gives PickPhotoModel and RequestingModel. That variable is typed ViewModelProvider but named androidViewModelFactory, so it reads like a ViewModelProvider.Factory, which it is not. I am renaming it to provider. The same misnaming appears in PrPreferenceFragment's onCreatePreferences, so I rename it there too. Alongside that I give the parameters s, i and the second onClick int clearer names (rootKey, mode, which), drop the double cast in ProfileStateObserver and drop the Object temporary in ThemeAppsSheet and the String temporary in ActionClickListener2.

I am tempted to merge the two createActivityProvider calls into one, since both pass a fresh empty Bundle. Whether a second call behaves the same as the first depends on ViewModelUtils, which I still need to check, so I keep both calls and only rename the variable. This is a pure rename, so behaviour does not change. The existing tests are enough if they still obtain the same view models and the RequestingModel shape observer.